Several note-related menu and action lambdas start their methods by copying their own fields into local variables that shadow those fields. This adds noise and invites confusion about which value is in use. The methods should read the fields directly, with behaviour left unchanged.

In NoteMenuBuilder, both configureItem and invoke begin by assigning this.kind, this.note and this.host to locals of the same names, and only then switch on kind. The locals shadow the fields without adding anything: they are never reassigned, and since the fields are read once at method entry, dropping the copies makes the switch read the same values. The same pattern appears across the sibling classes (NoteMenuAction, NoteOptionAction, NoteTaskAction, NoteDeleteAction, NoteMenuBuilder3 and others), so I am cleaning all of them together rather than leaving some inconsistent.

I am deleting the shadowing declarations outright instead of renaming them. Renaming would keep redundant copies. Where a local has a different type from the field, as with the Fragment-typed host in NoteMenuAction, I leave it alone, because it is not a plain copy. I still need to check that no branch assigns to kind, note or host, since writing to a field instead of a local would change behaviour. A test should confirm that each kind value still builds the same item and runs the same action.